On the guest receipt screen, the "skip" action asks whether the guest really wants no digital receipt. Answering yes today only closes the screen. The guest never reaches the thank-you screen that a mailed receipt leads to, and the choice is not recorded. Answering yes should end the guest checkout on the thank-you screen, with no receipt sent. Answering no should keep the guest on the screen so they can enter an address. Both answers should be logged to analytics.

The two-button popup helper in Utility takes a flag that decides whether the positive answer finishes the calling activity. It calls DialogUtils.showAlert with a positive handler that dismisses the dialog and, if that flag is set, calls activity.finish(). The negative handler only dismisses. So a guest who confirms skipping is dropped wherever the back stack leads, not on MplGCOThankYouActivity. Nothing is tracked either way. The guest receipt screen is the helper's only caller, so I can shape the helper around that one flow without a separate variant.

On yes, the handler now logs guestSkipReceiptScreenOpt(true), starts MplGCOThankYouActivity and finishes the activity. On no, it logs false and only dismisses. The boolean's old meaning no longer applies, because yes always finishes. I reuse that parameter as "cancelable" and apply it to the dialog that showAlert returns, guarded against null. Whether the receipt screen passes true or false for it still needs a look at the caller. Its value now means something different. I would document that the helper serves only this one screen.

The test in GuestCheckoutJobsTest should cover both answers on real screens. First I tap the header's right text and check that the message equals no_opt_for_digital_receipt. Then I press the negative button, advance the clock briefly, and assert the screen is not finishing and no screen was started. The existing validation and mailing steps follow. On a freshly opened receipt screen, skipping and confirming with tapOk must start MplGCOThankYouActivity and finish the screen. The mailbox for the address must still hold the single receipt from the earlier send, showing the skip sent nothing. The test needs the DialogInterface import for the button constant.